Cloning a ThreadUIDModel drops the partition identifier, so the copy starts with it null even when the source has one. Copies should keep the same partition as their source, so that code working with a cloned identifier treats it as belonging to the same partition.

Right now clone() builds a fresh ThreadUIDModel and copies over a chosen set of fields, including width, height and help ID. Its leading comment says that monitoredObject, the partition identifier, and the application and authorization fields start as null in the copy, and that counters and the parent are shared references. The partition identifier is part of what identifies the thread, so leaving it null makes the clone look like it belongs to no partition. I'll set it on the copy from the source's getPartitionIdentifier() with the existing setter, next to the other field copies. Then I'll fix the comment so it names only monitoredObject and the application and authorization fields as left null.

I don't know the identifier's type offhand. If it is a mutable object, the clone will share that reference with the source, much like counters and the parent. That needs a look. A null partition on the source should still give a null on the copy. A test should clone a model that has a partition identifier and check that the copy reports an equal one. It should also check that monitoredObject is still null in the copy.